The FlowStateHolder class carries a disk-cache editor case: a constructor taking a DiskCache and a DiskCacheEntry, plus commit() and getCacheFile(). This case is copied from library internals, and no app code ever constructs a holder that way. It adds dead surface area, pulls in a file-handling import, and gives readers another cast-heavy path to reason about. Please drop the disk-cache editor case from the class. Add a short note in the class documentation so it is clear why cases like this are left out and where to read more.

Today FlowStateHolder packs several unrelated roles into three Object fields: lock, source and buffer. Each constructor stores its own types there, and each method casts them back, so calling a method on an instance built by another constructor throws ClassCastException. One of these roles is the disk-cache editor. The DiskCache/DiskCacheEntry constructor stores the cache as lock and the entry as source. It stores a boolean array of diskCache.valueCount as buffer, but only for an entry that is not yet readable. commit() hands the holder to DiskCache.completeEdit with false. getCacheFile() syncs on the cache and rejects a stale editor by checking currentEditor. It flags index 0 as written when the entry isn't readable, ensures the directory exists, and returns dirtyFiles[0].

No app code builds a holder this way, so this whole path is unreachable baggage from library internals. I'd rather delete the constructor and both methods as a unit than keep them. Marking them deprecated or guarding them would still leave the casts and the null-buffer subtlety for readers to check. Removing only the methods would leave a constructor that yields an object with no usable behaviour. Once getCacheFile goes, java.io.File has no other user in the file, so that import goes too. IOException stays because other methods probably still declare it; I'll check that the compiler doesn't flag it as unused.

The risky part is whatever lives outside this class. DiskCache.completeEdit takes an editor argument, and DiskCacheEntry.currentEditor is compared against this holder. Both probably expect a FlowStateHolder. I need to search the project for any call to this constructor, to commit(), or to getCacheFile(), and check what type currentEditor and completeEdit's parameter use. If DiskCache itself creates editors through this constructor, the removal breaks the build, and that code needs a look before I proceed. I'll add one line to the class Javadoc pointing to the README, so the omission reads as deliberate.

For testing, the point is that the remaining roles behave exactly as before. Those are the PathParser/float-array constructor, the connection path through getConnection, and getChangedIndices. A compile of the whole project is the main check that nothing referenced the removed members.